The end-of-day action screen misbehaves in several ways. Switching sessions or starting the loaders can freeze the UI while the loader work runs. Switching session state can crash when one of the loader threads was never created. Recycled list rows briefly show another stock's chart while the correct one loads. The list can fail when its visible items change off the main thread. After returning to the screen, pattern updates may stop arriving, and a quote listener can stay registered after the screen is destroyed. The screen should stay responsive, correct and stable through these cycles.

The two loader threads, inSessionThread and offSessionThread, are currently started by calling run() on them, both in startLoaderThreads and in the session-switch branch that clears liveMode first. run() just executes the body on the calling thread, which here is the UI thread, so the whole loading sequence (building chart items, loading signals, loading screener results) blocks the UI. The loading dialog cannot even draw. The fix is to call start() so the body runs on its own thread, as the Thread objects were obviously intended to.

Once those bodies really run in the background, a second problem appears. They call buildVisibleItems() before posting a Runnable that calls adapter.notifyDataSetChanged(). Rebuilding visibleItems off the main thread while the ListView's adapter may be reading it in getView can throw or show inconsistent rows. The adapter expects its data to change only on the UI thread right before notification. So I move buildVisibleItems() into each posted Runnable, just ahead of notifyDataSetChanged(). That is better than adding locking around visibleItems, because all readers already live on the UI thread. Loading chart items and signals can stay in the background, since only the visible list feeds the adapter directly.

applySession interrupts one thread field and nulls it. In case 0 it runs before startLoaderThreads, and the comment claims both fields are already set, but that does not hold. On a first switch, or after a previous applySession already nulled one field, interrupt() hits null. I guard both interrupts with null checks and change the comment to say either field may be unset. I keep the ordering constraint as it is, because startLoaderThreads still must not have its new thread cleared.

In the adapter, when sessionViews[position] is null, a ChartLoadTask is started, but the recycled holder.scroll still holds the previous row's chart until the task finishes. Clearing holder.scroll with removeAllViews() before starting the task removes the stale chart. The async result then fills an empty container.

For lifecycle, onResume now registers updateListener with PatternScreener again. The listener is probably cleared or replaced while the activity is paused, which is why updates stop after returning. This still needs a look at onPause and the other PatternScreener callers. In onDestroy, if waitingStocks is non-empty, a QuoteCache listener is presumably still registered for those pending quotes. I clear it with setListener(null) so the cache does not call back into a dead activity. Registering in onResume doesn't conflict with this, since the two listeners are separate.

Testing should confirm that the loader bodies execute on a non-main thread and that a session switch returns right away. It should check that calling applySession with either thread field null does not throw. It should also check that buildVisibleItems runs on the main thread before each notifyDataSetChanged. A recycled row with no cached session view should have an empty scroll container until its chart loads. Finally, after onDestroy with pending waitingStocks the QuoteCache listener should be null, and after a pause and resume PatternScreener should again be delivering to updateListener.